The session page's helper classes have names that don't say what they do. The listener for the delete-session confirm dialog and the task that receives the cursor returned by swapCursor should be named for their roles. That way readers can tell each helper's job without opening it. The page should behave exactly as it does today.

In TaSessionPage, confirmDeleteSession passes TaDeleteConfirmListener to page.alert as the confirm-button callback. The cursor refresh path calls swapCursor, which returns the old cursor without closing it, and hands that cursor to TaCursorReleaseTask on the executor. The cursor is null when there was no adapter or when the swap threw. I'm giving these helpers role-based names: TaSessionDialogClickListener for the dialog listener and TaCursorCloseTask for the cursor task. Sibling session pages are getting the same kind of renaming, and this keeps TaSessionPage in step with them. The alert arguments, the cancel string and the two Boolean.valueOf(true) flags stay as they are, and so does the execute call.

The comment above swapCursor names the task class, so it has to follow the rename or it will point at a class that no longer exists. The helper class files themselves also need renaming, along with any other references to them, and I still need to check for those. Nothing in the behaviour changes, so a build plus a quick check of the delete confirmation and a list refresh is enough. A test should pin that confirming deletion still removes the session and that the old cursor still reaches the close task.